The two responseCodeReceived overloads in ResponseHandler, one for purchase requests and one for restore-transactions requests, take a Context argument that neither of them uses. Callers have to supply a context for nothing. The signatures should ask only for what the handler needs.

Right now both responseCodeReceived overloads, for BillingService.RequestPurchase and for BillingService.RestoreTransactions, take a Context first. The body only logs the product id or the restore result, then forwards the request and response code to sPurchaseObserver if one is registered. The context is never read. That is also the only reason android.content.Context is imported here, so the import goes too. I'd rather drop the parameter than keep it around for possible future use. An unused Context in a static, synchronized handler pushes callers into threading a context through for no reason, and it is easy to hold onto one longer than intended.

The callers are probably in BillingService, where each request type reports its response code. Every call site has to lose its context argument or it won't compile. Both overloads still resolve cleanly on the request type. The logging and the null check on sPurchaseObserver stay exactly as they are. A test should show that each overload still posts the right request and response code to a registered observer, and does nothing when no observer is set.